When a service call through the proxy times out waiting for its reply, the reply can still arrive on the socket later. The next call on the same proxy then reads that stale reply as its own answer, so callers get a response to the wrong request. After a timeout, later calls must never receive an earlier call's late reply.

In ServiceProxy the reading loop catches SocketTimeoutException, prints the stack trace and returns null, but it leaves factory.inputStream open and untouched. Whatever bytes the server sends afterward stay buffered on the connection. The next invocation writes its request and reads the first packet that comes in, which is the old reply, and it has no way to tell the two apart. One fix would be to drain the stream or match replies to requests, but the packets in use probably carry nothing to correlate them, and draining would race with a reply that is still in flight. The simplest correct choice is to give up the connection: close factory.inputStream on timeout so no later read can pick up the stale data. The cost is that the proxy cannot be reused on that socket without reconnecting, and how the factory reconnects still needs a look.

For the test, the fake server in ServiceProxyTest sleeps 600 ms before echoing a LoginDelayMessage whose time is 1. The client uses a 200 ms soTimeout, waits long enough for the late reply to land, and then makes a second delay call with time 2. Both calls must return null. The second one must not come back holding the time-1 message.